The click handler for the main screen's actions declares an unused local in each branch that reads MainActivity.DEFAULT_VALUE and never uses it. The same pattern shows up in other listeners and callbacks. These leftovers clutter the code and keep otherwise pointless constants alive. I want them cleaned out without any change to what the handlers actually do.

Right now, each branch of the action switch in MainActionListener starts the same way. It copies `activity` into a local, assigns MainActivity.DEFAULT_VALUE to an int under a different throwaway name (value, a, val, num, value2), calls Objects.requireNonNull, and then does the real work: starting an activity, building a share intent, using the clipboard, or creating a TextToSpeech with an InputTtsInitListener. The int is never read. Deleting it is a pure no-op because the value is a constant 0 and reading it has no side effect. I'm leaving the activity copy and the requireNonNull call alone. The null check still throws early if `activity` is null, and I don't want to change that behaviour in a cleanup.

The same dead reads appear in MainButtonListener, DialogClickListener, HistoryItemClickListener and AdCallbackDispatcher, which also holds unused static-field reads of j8.s_2.c and p0_2.d. I'm removing all of them together. With those reads gone, DEFAULT_INDEX and DEFAULT_VALUE on MainActivity, HistoryActivity and HistoryListAdapter probably have no remaining users. I'll delete them and let the compiler confirm nothing else references them. Favoritectivity.DEFAULT_INDEX still needs a look once its last read is gone. There's no new logic to test, so a successful build plus a quick click-through of each action is enough.